When an image download fails partway because the local file can't be written (for example the target can't be opened or a write fails), the fetcher still reports success, and the output stream can be left open. Callers then treat a missing or truncated image file as good. Failed writes should make the fetch report failure, and the file should always be closed.

Right now StreamToFile catches FileNotFoundException and IOException, prints the stack trace and returns normally. The caller therefore reaches isSuc = true even when nothing or only part of the image was written. The comment above the call already admits this. There is a second flaw: the FileOutputStream is only closed at the end of the happy path, so an exception mid-copy leaks the handle. I could have StreamToFile return a boolean. But the caller already sits in a try block that leaves isSuc false when something throws, so the cleaner route is to declare throws IOException and rethrow from both catches. I'll keep the printStackTrace calls for logging.

For closing, I'll hoist the stream variable out of the try and close it in a finally, guarded by a null check, since opening the file itself can fail. One edge case to watch: close() in finally can throw too, which would propagate and also mean failure. That's acceptable. I still need to check that the caller's catch covers IOException, so the declared exception doesn't just escape fetch. I'll also update the comment at the call site. A test should show that an unwritable destination path makes the fetch return false. It should also confirm that a normal download still returns true and leaves the complete bytes on disk.